When no user is logged in, the server shop detail screen is put into its loading state and then stays there indefinitely, because no request goes out and nothing ends the loading. It should show the failure state instead, so the user isn't left staring at a spinner.

Right now updateNewShopDetail puts the view into its loading state and then builds the request. If fetching the logged-in user throws UserNotLoginException, the catch block only prints the stack trace. No request is sent, so no callback ever fires to replace the loading UI. The Javadoc even records that the loading state stays. The fix is to have the catch block move the view into the same fail state a failed request already uses, showFailNewShopDetailUi. That way there is no separate "not logged in" UI to design.

I'll guard the call with isViewAttached(), since the view could detach between the initial check and the exception. I'll keep the printStackTrace. The Javadoc needs updating to say the view gets the fail state. A test should pin down that, with no logged-in user, the view receives the fail call after loading and no request is issued.